When the robot hears a word, it should turn its head toward the side the word came from. Today the head turns on whatever the stereo balance happens to be at the moment the word is reported. That moment comes after the pause that ends the word, so the reading is mostly quiet background and the head goes the wrong way or not at all. The turn should follow the left/right loudness of the word itself, measured against the usual background balance.

Right now `wordRecorded` in Parrot reads `stereoBalance.getCurrentBalance()`. The word recorder only reports a word once enough quiet buffers have passed after the loud ones. So the current balance describes silence, not the speech. The recorder is the part that knows which buffers were loud. While a snippet is collected, I can sum each loud buffer's per-ear level with `AudioAnalysis.absAverage` on channel 0 and on the last channel. At the end of the word I turn the sums into (right − left)/(right + left), store that as the word's balance, and zero the sums in `clearSnippet`. The formula should probably match how StereoBalance reckons a buffer, since Parrot subtracts `stereoBalance.getAverage()` to cancel any steady bias between the microphones. I still need to confirm that the two definitions agree.

Some edge cases. A mono buffer uses channel 0 for both ears and gives a balance of 0. The division is only reached after at least one loud buffer, so right + left should be nonzero, though pure-zero loud buffers are impossible anyway given the level threshold. The getter has to be read inside the listener callback, before the next word overwrites it. For the test, AiboTestUtil needs to accept a custom WAV. I'll synthesize 8 kHz stereo: two seconds of quiet with a half-second tone, four times louder on the right. Then I check that `headPan` becomes negative, which is the Aibo's right.